When a file upload in UploadUtils fails while the file is being copied into the request body, for example because the read or the network write throws an IOException, the file's input stream is never closed. The file handle leaks. The stream should always be released, whether the copy succeeds or fails.

Right now the upload writes the multipart header, opens a FileInputStream on the file, and copies it into out in 1024-byte chunks. It calls in.close() only after the loop finishes normally. If in.read or out.write throws, that close is skipped and the descriptor stays open until garbage collection. Repeated failed uploads could exhaust handles or keep the file locked on some platforms. I'll wrap the copy loop in try/finally and close in the finally block. A try-with-resources block would be tidier, but that needs Java 7 or later, and I haven't confirmed the source level. The explicit finally works everywhere and changes nothing else.

The trailing boundary write, flush and out.close() stay where they are, so the request body is built in the same order. The output stream and connection still aren't closed on failure. That is a separate concern and needs its own look. A test should feed a stream or output that throws partway through the copy and check that the file stream gets closed. It should also confirm that a normal upload still produces an identical body.